The screen tests use a standalone helper class named ScreenTexts to gather the visible text under a view. This text-gathering should live with the project's other view test helpers under one name, so that all the screen tests read the same way and there is one place to maintain. Every caller should be moved over.

Today each screen test imports ScreenTexts from the test package and calls ScreenTexts.of on a view. The view can be a dialog's decor view, a navigation bar, a RecyclerView or a view group. The tests then check the returned string with contains, or with equals after trim. The wanted home for this is a Views class in the same package, called as Views.texts. I am keeping the call shape and the return type the same, a single String, so every assertion stays as it is and only the import and the call change. This holds in the mobile screens test and in the certification, emergency open-box, guidelines and about tests.

The helper has to keep behaving as before. Surrounding blank space still lets "跳过" pass after trim. Text inside list rows is still collected. Once every call site has moved, ScreenTexts can probably go. I still need to check that no other file imports it. The existing assertions pin the behaviour down, so no new test is needed.